The constant for the Cinemagic cutter config key is misspelled "keyCinemagicCutterr", with a doubled trailing r. It reads as a typo and is easy to mistype wherever it is referenced. It should be spelled correctly and match its value, "CinemagicCutter", without changing any behavior.

In the companion of Configs, the constant keyCinemagicCutterr holds the string "CinemagicCutter". Activity selection checks whether keyConfigsC14 contains it and, if so, picks MainApplicationCinemagic. The only problem is the identifier. Its value is already right, so renaming it to keyCinemagicCutter leaves the lookup and the resulting class choice exactly as they are. I prefer renaming outright to keeping the old name as a deprecated alias, because an alias would keep the typo alive for no real gain.

Because this is a public const val, every reference to the old name breaks at compile time. I have to rename the usage in the branch here and then search the rest of the project, probably other screens or config parsing, for keyCinemagicCutterr. A test should confirm that a keyConfigsC14 containing "CinemagicCutter" still resolves to MainApplicationCinemagic, and that the branch order ahead of it (VisionMixMagicPlus just before it) is unchanged.